When a user tries to delete their account and the request fails, for example because of a wrong password, the app still unlinks their Facebook connection and clears the stored SNS access data. The account stays, but the social link is gone. The Facebook link should be dropped only when the deletion actually succeeds. A failed attempt should leave it untouched.

The sign-out thread in PrefActivityAccount sends the delete request and stores the server's reply in xmlString. Then it runs the Facebook teardown no matter what came back. That teardown clears the "SNS_ACCESS" preferences, calls SessionEvents.onLogoutBegin() and starts an AsyncFacebookRunner logout. Only afterwards does the code check xmlString.equals("SUCCESS\n") to pick the success handler. So a wrong-password reply still wipes the stored token, even though the account remains and the user is only shown an error.

The simplest fix is to wrap the teardown in the same "SUCCESS\n" check that already picks mSignOutSuccess. This keeps the exact success condition the code uses today, so the teardown and the success handler follow the same rule. I am not moving the teardown into the mSignOutSuccess runnable, because that would run the logout on the handler's thread and change the ordering. The test should store an access_token in SNS_ACCESS first. After a wrong-password delete, the token should still be there. After a correct-password delete, it should be gone.